AiService can't bind because the object-extraction handler needs an ObjectExtractionModel that nothing in the Koin graph provides. Building the service's components pulls in every messenger handler, so this one missing model blocks the whole service. Object extraction should resolve through the feature-model registration like the other on-demand models, so the service binds and object-extraction requests reach the feature module.

Today the featureModels module registers several feature models as a ModelConflictLoader, with a watchdog taken from its qualifier, and then exposes it under its domain interface. Object detection is an example: the impl is bound as a conflict loader, and an adapter supplies ObjectDetectionModel. Object extraction has no registration at all. When Koin resolves the handler that depends on it, the lookup fails, and that failure spreads up to AiService. The new ObjectExtractionModelImpl is already a ModelConflictLoader and also implements ObjectExtractionModel directly, so no adapter is needed. I'll declare it as a single with binds arrayOf(ModelConflictLoader::class, ObjectExtractionModel::class). That way one instance serves both the conflict-loader set and the handler. Separate singles would create two loaders with separate state.

Its constructor takes ModuleLoader2, a watchdog and a UseCaseMapper, the same get()/watchdog/get() shape as its neighbours. I'll import ObjectExtractionQualifier for the watchdog, and I should check that it exists in the qualifiers package. A test should bind AiService under Robolectric and check that each registered handler's action returns a binder and an unknown action returns none. It should also resolve ObjectExtractionModel and ModelConflictLoader and confirm they give the same instance.